The popup constructors, the lose popup among them, are full of casts to SceneNode that do nothing. Calls like setTranslateX, setTranslateY and addChild on the content node are wrapped as ((SceneNode) this.content). Buttons passed to addChild are cast as (SceneNode) this.replayButton. The content node is built as a SceneNode, and the buttons probably already are scene nodes, so the casts only add noise. They also hide whether a cast is ever really needed. I want them gone from the lose popup and its sibling popups. Nothing about layout, ordering or behaviour should change.

In the lose popup constructor, this.content is set to a new SceneNode. The code then calls initDefaults on it directly and passes it to addChild with no cast. A few lines later, though, setTranslateX, setTranslateY and each addChild onto the content node go through ((SceneNode) this.content). The parcel, replay and continue buttons come from MenuButton.create and are handed to addChild with an explicit (SceneNode) cast. Yet setListener, setHitArea, setPosition and setTranslateX are called on those same buttons with no cast at all.

The casts look redundant, so the likely cause is noise rather than need. If content's declared type already exposes initDefaults uncast here, and setVisible and setScale in the sibling popups, it most likely exposes setTranslateX and addChild too. I still want to check the field declaration before relying on that. For the buttons, the cast is only harmless to drop if MenuButton is a SceneNode subtype, or something else addChild accepts. I'll confirm that in the MenuButton class rather than assume it. If either check fails, the compiler will tell me immediately, and I can fix the field type rather than keep the cast.

I could narrow the field types so the casts become unnecessary, or add a typed helper for "add to content". Neither is warranted if the types already line up. Deleting the casts is the smallest edit and leaves every call's target and arguments as they are. A cast to the type the value already has changes nothing at runtime. The order of addChild calls, the pivot and translate values, and the buttonGroup registration order all stay exactly as they are. The same is true of the -31 panel offset the comments rely on.

The same pattern appears in the message box, login award, loading and help/about popups. Probably other popups I haven't opened yet use it as well. I'll clean them all in one pass so the codebase doesn't keep two styles. I'll grep for "(SceneNode) this." to catch any leftovers. Any cast that turns out to be load-bearing, where the static type really differs, stays and gets a note. No call sites outside the constructors should need touching, since no signatures change.

There is no new behaviour to test. The check that matters is that the project compiles cleanly without the casts, and that each popup lays out as before. The lose popup's panel should sit 31 above screen center, with the message at -1 within content. Replay and continue should be at ±130 horizontally and share a y value. A scene-graph snapshot test that compares child order and translate values per popup would show that this stays a pure tidy-up.